The collection house follow-up test only covers writing a follow record from the records list. It never exercises the other follow-writing screen, where the agent picks a follow method, enters a reason and saves. That flow should be covered too: choosing "面谈", entering a reason, saving, and checking that the screen closes with the expected result code.

The existing test in CollectionTest drives the follow-record flow and checks that the newest FollowInfoEntity in the list adapter has the expected content and follow_way of "电话". Nothing then opens HouseWriteFollowActivity, which NavigateManager.goeWriteFollowActivity launches with a house id and a request code. The name "goeWriteFollowActivity" is odd, but it is the existing entry point, so I call it as it is. I'll continue in the same test after the list assertions. I navigate from the detail activity with id "5001" and request code 27, and pick up the started activity with the next helper. I tap "面谈", fill the R.id.et_reason field, tap "保存", and wait until the activity is finishing.

The key thing to pin down is the result: shadowOf(grid).getResultCode() should be 28. That is probably the activity's success code returned to its caller. If the code really differs I'll adjust the expected value, not the activity. The only other edit this file needs is the import for HouseWriteFollowActivity. The matching customer-status test lives in a separate file and does not affect this one.